Several classes import Otto's Bus under the alias AppEventBus, while the injected type really is com.squareup.otto.Bus. The alias hides the real type, makes searching for Bus usages unreliable, and reads like a custom app class. Refer to the bus by its real name everywhere.

In ChatPresenter the Otto bus comes in as an aliased import, com.squareup.otto.Bus as AppEventBus, and the constructor parameter bus is typed AppEventBus. FeedPostCell, PollOptionListPresenter and PhotoEditPresenter do the same. The alias is only a local rename, so nothing behaves differently because of it. It still causes confusion: a reader may hunt for an AppEventBus class that does not exist, and a grep for Bus injections misses these files.

I'll import Bus directly and type the field as Bus. I'll keep the field names as they are, bus in ChatPresenter and eventBus in PollOptionListPresenter, so no call sites change. The injected type is identical, so Dagger bindings and the injection graph are unaffected. Before I swap the import, I need to check whether any of these files already declares or imports something else called Bus, because that name would now clash. There is no new behaviour to test. A successful compile of every touched module is the check that matters.